Some dialogs wire up their buttons with different click helpers: this delete dialog uses `setClickListener` from the `com.base.common.view.ext` package, and others call `CallShowHelper.setClickListener`. The delete dialog's confirm and cancel buttons should use the same click helper as the rest of the app. Its behaviour stays the same: confirm notifies the listener and closes, cancel closes.

Right now `DeleteDialogGS` imports `setClickListener` from `com.base.common.view.ext` and attaches it to `tv_sure` and `tv_cancel`. Sure calls `onClickListen?.onClickAgree()` and then `dismiss()`. Cancel only dismisses. The sibling dialogs, `DeleteUserDialogGS` and `PermissionLocationDialogGS`, are moving from `CallShowHelper.setClickListener(view)` to a `click` extension in `app.callshow`. Leaving this one on the old helper would keep a dependency on that extension module, probably for no other reason.

I'll swap the import to `app.callshow.click` and call `.click { }` on both buttons. The lambda bodies stay exactly as they are. I'm not wrapping the call in `CallShowHelper`, because every other dialog is converging on the extension form. I still need to check whether `click` adds any debounce or throttling compared with the old helper, since that would change how fast repeated taps behave. I should also search for other callers of `com.base.common.view.ext.setClickListener`. A test should open the dialog, click sure and check that the agree callback fires and the dialog is dismissed. It should then click cancel and check that it only dismisses.